The utility helpers are called by inconsistent names across the codebase. The list helper is used on strings as well as lists, and the toast and density helpers have near-duplicate spellings. Callers should use one consistent set of helper names, so the code reads clearly and stops drifting apart.

In SearchQuestionsFragment, the like-failure branch (case 2) decides whether to show the server message or the fallback "点赞失败" by calling ListUtils.isEmpty on a String. The name suggests a list-only check, yet it gets used for strings here and in other screens. Those screens also mix ToastUtil with ToastUtils, and DensityUtil with other names for the same job. The project is settling on CollectionUtils, ToastUtils and DisplayUtils. So this file needs only its import and the one isEmpty call switched to CollectionUtils. Its ToastUtils.show call already uses the target name and can stay as it is.

I'm renaming call sites rather than keeping ListUtils as an alias, because an alias would keep both spellings alive. CollectionUtils.isEmpty still probably needs a String overload that treats null and "" as empty, just as the old helper did. Otherwise a null message would no longer fall back to the default text. A test should cover null, empty and non-empty error messages on the like-failure path.